Home lottery screens crash when a section's entry list comes back empty. The grid that lays out these entries takes its column count straight from the list size, and an empty list asks for zero columns, which GridLayoutManager refuses. An empty section should show an empty grid rather than taking the app down. This applies to both the four-column and the three-column sections, on first bind and on rebind.

In this adapter, two sections build a GridLayoutManager whose span count comes from the list. One section uses `list.size() > 4 ? 4 : list.size()` and only replaces the layout manager on rebind when `adapter.getCount() != list.size()`. The other uses `list.size() <= 3 ? list.size() : 3`, both when the adapter is still null and on a rebind with a different count. In every one of these places an empty list gives a span count of 0, and GridLayoutManager rejects that. The rebind case is easy to miss. If a section goes from having entries to having none, the count differs, so a new manager is built with zero columns.

I want the smallest fix that keeps the existing column rules, so I'll wrap each expression in `Math.max(1, …)`. Returning early or skipping the layout manager for empty lists is another option, but then the clear and add sequence after it would run against a stale or missing manager. A floor of one column keeps the code path the same, and with no items it draws nothing. The same expressions appear in the other home adapters (`HomeRecyclerAdapter`, the other `LotteryHomeAdapter`, both `SportteryHomeAdapter`s), so they get the same treatment, and their comments should now say an empty list gives one column. A test should bind an empty list on first bind and also rebind from non-empty to empty, then check there's no exception and the span count is 1. It should also check that sizes 2 and 5 still give 2 and 4 columns in the four-capped section, and 2 and 3 in the three-capped one.